In the inventory list, each entry's number is shown by parsing the whole text as HTML. If a number contains characters such as "<" or "&", it displays wrongly or partly vanishes. Numbers should appear exactly as entered, while the "new" marker from resources keeps its formatting.

Right now `nummer` comes from `liste.pKey.nummer.toExternalString().trim()`. When `data.neu` has content, the resource string `tv_bestand_bestand_neu` is appended, and the combined string goes through `Html.fromHtml`. That is done on purpose, because the resource suffix may carry markup. The side effect is that the number itself is read as HTML too. Any angle bracket or ampersand in a user's number gets taken as a tag or entity. One fix would be to drop `fromHtml` entirely, but that would lose the suffix formatting. Another would be to keep the number and the suffix as separate spans, which is more work for no gain. Escaping only the number with `Html.escapeHtml` before the suffix is appended keeps the markup in the suffix and shows the number as plain text.

The "?" placeholder for numbers starting with a backslash needs no escaping. The comment should say that the number is escaped. A test should check that a number containing "<b>" or "&amp;" shows up literally, and that the "new" suffix still renders with its markup.